When a user taps to voice-reply to a comment before granting microphone access, the recording they make after granting it doesn't go to the comment they picked. The reply should attach to the chosen comment whether or not the permission was held at the time of the tap.

In the click handler, a RECORD_AUDIO check decides the path. When the permission is missing, the code only calls ActivityCompat.requestPermissions with request code 1. The existing comment says as much: the reply target is not set there, and rl_send_bottom.postData(belongId, parentId) and rl_send_bottom.upData(readId) run only when the permission is already held. So after the user grants the permission and records, the send bar still holds the previous target, or none.

The simplest fix is to set the target before asking, calling the same postData and upData pair in the denied branch ahead of requestPermissions. Deferring those calls to onRequestPermissionsResult is the alternative, but it would mean keeping belongId, parentId and readId around until the callback. If the user denies, the target is still set but nothing gets recorded, which seems harmless. I still need to check whether the else branch does anything beyond those two calls that the denied path should also do. A test should deny the permission, tap reply, grant, record, and confirm the reply goes to the tapped comment.